Order detail and other presenters import Call and Response from an unclear package "h" instead of Retrofit, and the request-parameter helper goes by different names in different presenters. They should compile against Retrofit's real types and share one helper name, with requests unchanged.

Today OrderDetailPresenter builds a map with merId and the other parameters. It passes that map to ImageUtils.sign(context, map, 3) and hands the result to getOrderDetail on the service from ApiClient.create. It then enqueues an ApiCallback whose onSuccess takes an h.Response. BilliardOrderPresenter names the same helper ImageUtils.buildRequestParams and calls ApiClient.createService. These mismatched names and the unclear "h" types mean the presenters don't agree on one API. I plan to switch the imports to retrofit2.Call and retrofit2.Response and call ImageUtils.buildParams. The same edit goes into OrderPresenter, GoodsPresenter, TableLockPresenter, TablePresenter and BilliardOrderPresenter, so nothing is left on the old names.

This is only a rename, so behaviour must not change. The map still has to be complete before the helper runs. The nearby comment still says "sign", and it probably needs a look. ImageUtils and ApiClient have to expose buildParams and create. A test should check that getOrderDetail receives exactly the same parameters for the same merId as before.